The slider joint class Gauge uses field names that do not match what they hold. The public field anchor actually stores the slide direction, a normalized unit vector in bodyA's frame copied from the definition's localAxis. The private lowerLimit holds the lower travel bound, which the definition calls lowerTranslation. Readers easily confuse anchor with the real anchor points, and the lower bound's name does not match upperTranslation beside it. I want the fields to say what they are and to match the definition's terms, with no change to how the joint behaves. Callers outside the class must keep working.

Right now Gauge copies def.localAxis into a public Vec2 named anchor and normalizes it. getJointTranslation rotates that vector by bodyA's rotation into axis and projects the anchor separation onto it. The lower travel bound is copied from def.lowerTranslation into a private field lowerLimit, while its partner is a public upperTranslation. The class also has localAnchorA and localAnchorB, so a field called plain anchor looks like a third anchor point when it is really a direction. The class comment repeats the mistake by calling the axis "the axis anchor". The code works, but the names mislead anyone reading the solver.

My plan is to rename anchor to localAxis and lowerLimit to lowerTranslation. These mirror the definition fields they are copied from, so the constructor reads as straight copies. They also make the pair lowerTranslation and upperTranslation symmetric. I considered a name like axis, but the method already uses a local Vec2 called axis for the rotated, world-frame direction. Reusing that name would blur the difference between the local axis and the world axis. localAxis keeps the two apart. Only the names change: the same values are normalized, rotated and compared in the same places.

The lower bound is read in several places. It is passed to updateLimit along with upperTranslation and Constants.linearSlop. In position solving it is used for the clamped correction when limitState is 3 and for the one-sided correction when limitState is 1. Every one of these reads has to move to the new name together. lowerTranslation stays private, so nothing outside the class depends on it.

anchor is public, so other code may reference it. One caller I know of is in GameSprite: when event is 2, it checks whether the joint's axis has a positive vecY and sets maxMotorForce to either 100000 or 50000. That reference has to become localAxis.vecY in the same change, or the build breaks. I should also search the rest of the project for other uses of Gauge.anchor, because any I miss will fail to compile rather than misbehave quietly. I will fix the class comment so it names localAxis as the unit axis in bodyA's coordinates.

Since behaviour must not change, a test should pin down that a Gauge built from a definition has a normalized localAxis equal to the definition's axis. It should check that getJointTranslation gives the same travel along that axis for a known pair of body positions. It should also confirm that the lower limit still activates when travel falls below lowerTranslation. A check of the GameSprite motor-force selection for an axis with positive and with non-positive vecY would cover the external caller.